Breaking one half of a multi-block piece, such as the two-block-tall iron wall or the long dark pipe, gives a survival player the wrong number of items. Breaking either half should drop exactly one item of that block, never zero and never two. Otherwise players lose materials or can duplicate them.

The iron wall test already breaks the upper half at east(a, 2) and then the lower one at east(a, 1), and it checks that both cells of each wall end up as air. It never checks what falls out. The drop behaviour lives in the block or loot handling, and I will fix it there. My guess is that the companion half is removed in a way that either skips its drop or rolls its loot a second time. I want one rule for every multi-cell piece instead of a special case per block, so the pipe and the decor blocks are covered by the same rule.

In this test I clear Launcher.serverLevel.droppedItems before breaking anything. After breaking the top half, exactly one stack should be present. After breaking the bottom half of the second wall, the list of items should be exactly two iron walls. The second check matters because it shows the drop does not depend on which half is hit. The pipe test needs the same pair of checks, breaking from both the extension cell and the base cell. Single-block decor should still drop itself.